The empty-state "go watch live" click in BaseListStateViewFragment still looks up its host hook through the generic WatchLiveService. The host now registers per-class hooks under the baselib diff package. Until this screen uses its matching hook, the watch-live action quietly does nothing and only the event fires.

Right now the empty-click handler posts UgcEvents.EmptyClickEvent on the EventBus, then asks ServiceLocator for a WatchLiveService. If one is found, it calls onEvent_V30_ATTENTION_EMPTY_CLICK_TO_WATCH_LIVE(context). The lookup is keyed on the interface class, so once the host registers its implementation under the fragment-specific interface IBaseListStateViewFragment, the WatchLiveService lookup probably returns null. The call is then skipped with no error.

The same move to diff-package interfaces is happening elsewhere: cookies go through IBaseCookieProvider, client-info work through IBaseWidgetDiff, and JS bridge sharing through ILfJavaScriptMethod. So I switch the import and the lookup type here and keep the local variable name. The event still posts first whether or not a service exists, and the null check stays, so a host without the hook still gets the event alone. I still need to confirm that IBaseListStateViewFragment declares onEvent_V30_ATTENTION_EMPTY_CLICK_TO_WATCH_LIVE with a Context parameter. I also need to check that no other caller still depends on WatchLiveService. A test should register a fake IBaseListStateViewFragment and check that one click posts the event and calls the hook once with the context. It should also cover the case with no registration: the event is still posted and nothing throws.